The background runnable that builds and runs the archive rename and delete commands still uses the app's old dialog wrapper, imports the archive reader from its old package, and reads the archive location through the old field name. The viewer activity and the result handler now work with the standard AndroidX dialog and the relocated reader, so this class no longer fits with them. It should accept and carry the same dialog type they use and read the archive path the way the rest of the code does. Rename and delete must build exactly the same commands as before.

This runnable has two forms. The rename form uses mode 1 and takes the new inner path as a String. The delete form uses mode 0 and takes a list of ArcItems. Each form keeps a dialog so the result step can dismiss it later. In run(), the archive path and each entry or inner path go through D1.f and are joined with single spaces to build the command line. Right now the dialog field and both constructors use AppAlertDialog. ArchiveReader comes from app.core, and the path is read from archive.path.

The rest of the code has already moved on. ArchiveViewerActivity now works with androidx.appcompat.app.AlertDialog, and so does CommandResultRunnable, whose constructors take that type. ArchiveCommandThread imports ArchiveReader from app.reader and reads activity.archive.archivePath. So this class no longer lines up with the types and field name its callers and its result handler use. I could add an adapter that turns one dialog type into the other. That would keep a layer alive that the project is dropping, so I am switching the field and constructor types directly to AlertDialog. I am also pointing the import at app.reader.ArchiveReader and reading archivePath in both the delete and rename branches. The D1 helper and the rest of the command building stay as they are.

Behaviour should not change. The D1.i guard still decides whether the archive path is appended, and the (String) cast remains. An empty delete list still adds no entry arguments. The rename branch still only adds " -p" when D1.i("") holds. The things to watch are the callers. Every place in the viewer that creates this runnable has to pass an AlertDialog now, and I still need to check that no other reference to AppAlertDialog or the old reader package is left in the project.

A test should fix the exact command string for both forms. For delete, that means the archive path followed by one argument per selected item, in list order, and no entry arguments when the list is empty. For rename, it means the archive path followed by the inner path. A test should also confirm that the dialog handed in reaches the result handler, so it is still dismissed whatever the exit code.